DocumentService has several confusing names that make it hard to read and easy to misuse. The entry point is called start2, as if a start existed, and the callers in the application and tests have to use that odd name. The method that returns a DocPlayer is named as if it returned document info, and the one that returns a DocRecorder is named as if it returned a view. Several parameters and locals are cryptic abbreviations. The names should say what these methods and values are, with no change in behaviour.

Right now DocumentService exposes start2(), which installs the crash handler, posts the sticky ConfigHolder and registers itself on the EventBus. There is no other start that the suffix could be telling apart, so I'm renaming it to start(). getDocumentInfo(path) builds a new DocPlayer around the DocumentStore, or returns null. getDocumentView(path) builds a DocRecorder. Both names describe the wrong thing: each makes a fresh object, and neither returns info or a view. I'll call them createPlayer and createRecorder so callers can tell a new instance comes back. I prefer this to keeping the old names as deprecated aliases, because the callers I know of are few and the names are wrong enough that an alias would keep the confusion alive.

Inside the class, ShareDocumentJob's constructor takes l, did, v and ttl. I'll name those parameters after the fields they set: listener, documentId, version, title. That means each assignment needs this., or the parameter would just be assigned to itself. That is the one edge case I have to watch. In getThumbnail I'll rename sdj to saveJob and jq to queue. The locking on jobQueues and the cast of getJob(saveKey) stay as they are.

Callers to update: ClarisketchApplication.initSyncService, the setUp of DocumentJobsTest and VoiceJobsTest, and the recorder lookup in VoiceJobsTest. DocumentSession uses both factory methods in ensureRecorder and ensurePlayer. Its constructor parameter text also becomes filePath while I'm there. I should search the project for any other uses of the old names. The existing job tests going through start() and createRecorder are not enough to show that nothing else changed.